The test class carries a public helper, packageReplaced(), that only one test uses to simulate the security-service update finishing. It reads like shared fixture API and hides what the test is simulating. I want that step written out inside the update test itself, with a short note on what it stands for.

Right now packageReplaced() sends an ACTION_PACKAGE_REPLACED broadcast for SecurityServiceStandIn.PACKAGE and then calls idle(). As far as I can tell, the only caller is the test that opens the pay-trigger download page, checks that take() is empty, and then expects "updateProcess 100 100" and "updateSuccess". Because the helper is a public method sitting beside the component accessor, it looks like a reusable hook, but it is really one step of one scenario.

I'll move the broadcast and the idle() call into that test, add a comment saying this is the update the user installed from the page, and delete the helper. The sequence and its arguments stay exactly as they are, so the test still pins down the same thing: after the replaced broadcast for that package, the listener sees progress and then success. Before deleting, I should search the file, and probably subclasses of JobsTestBase, for any other callers.